When a user opens a question bank and taps one of its chapters (for example "第一节 生命体征与急救"), the layer page that opens does not show that chapter's practice papers. Nothing on the page lets them start practising that chapter. The chapter page should list only the papers that belong to the chosen chapter, with no papers from other chapters mixed in. Tapping a paper should open the practice screen for that exam, going through the usual practice gate, so a user can move from bank to chapter to paper without a dead end.

The layer page activity picks a renderer from its code in the body-building branch. Knowledge codes go to KnowledgeChainRenderer, CODE_VIDEO_CHAPTERS goes to VideoChapterRenderer, and the audio chain has its own renderer. A question-bank chapter probably arrives with code "content.L6" and a chapterId but no knowledge kind. Nothing in the chain matches that case, so the chapter's papers never load. The page most likely falls through to whatever the later branches do, probably the note view or an empty body, and the user is stuck.

ContentListRenderer already exists in the container package and has a Host callback. I plan to reuse it instead of adding another hand-written list to this activity. I'll add a branch for "content.L6" that runs only when chapterId is not empty. It builds the renderer on the body and calls load(chapterId), so the list is scoped to that one chapter. The branch sits after the knowledge check. That means a content code that does carry a knowledge kind still goes to the knowledge renderer as it does now. Requiring a non-empty chapterId keeps the branch from firing on a bare content.L6 page that has no chapter to load; that page keeps whatever behaviour it has today. I'll hold the renderer in a field, chapterPapers, and dispose it in onDestroy next to the other renderers, so its subscription doesn't outlive the activity.

The activity then has to implement ContentListRenderer.Host. Its onOpenExam(examId, title) calls PracticeActivity.startWithGate with the mode "chapter" and the value 1. Going through the gate, rather than starting PracticeActivity directly, keeps chapter practice under the same entry checks as other practice flows. I still need to confirm the meaning of the trailing argument against startWithGate before settling on 1. Other Host methods the interface may declare, such as the existing note display, probably already exist on the activity, but I'll check that they compile against the interface.

The test should run the real path. It starts QuestionBankDetailActivity for bank "11", clicks the chapter row "第一节 生命体征与急救", and takes the LayerPageActivity that comes up next. In its generic body it clicks "基础护理 练习一". It should assert that "内科护理" from another chapter is not shown, which pins that the list is filtered by chapter. It should also assert that the next started activity is PracticeActivity with examId "401".